The landscape YRC setting adapters are cluttered with explicit casts on LiveData values. Examples are casting getSettingsOnBikeDatas().getValue() to SettingsOnBikeDatas and casting getOpenWhichLandscapeFragment().getValue() to Integer. These casts make long lines hard to read and hide the real types. I want them dropped so the code reads directly off the typed store, with behavior unchanged.

In the custom info name adapter, onBindViewHolder and getItemCount each read the name list by casting mYrcSettingStore.getSettingsOnBikeDatas().getValue() to YrcSettingStore.SettingsOnBikeDatas before calling getCustomNameList(). That cast is only needed if the getter returns a raw or untyped LiveData. If the store's getters are generically typed, so getValue() already yields SettingsOnBikeDatas, the cast is noise. The same pattern appears in the common, other-all and other-info adapters, including Integer casts on getOpenWhichLandscapeFragment() and getChoiceMode() and a List cast for getSettingsOnPhoneDatas(). My plan is to strip the casts everywhere together. The store accessors probably need to declare proper generic types first, and I still need to confirm that. If they do, removing the casts is purely syntactic.

Behavior must stay identical. getItemCount still guards the store, the LiveData and the name list, but not getValue() itself, so a null value still throws as before. I'm not adding a guard here. The Integer comparisons with 1, 2 and 4 now auto-unbox, just as the casts did, so a null value fails the same way. I'll make sure everything compiles without unchecked warnings. Then a quick check should confirm that the item count and the bound names still match the store's custom name list.